In the app cache fragment, the fields and method that handle the event list carry "icon" names that do not match what they do. The list fills with messages built from the repository's event records, yet the code calls them iconItems, iconSources, iconLoader and reloadIcons. Elsewhere the code uses the raw value 128 where it means the package manager's meta-data flag. Readers are misled, and the main activity calls the misnamed reload method. The names should say what the data is and the flag should be readable in place, with no change in behaviour.

The fragment keeps two lists. The first is the app scan list, bound to appAdapter. The second is built from repository.getEventRecords(): in onCreateView it walks each EventRecord, runs it through a MessageBuilder obtained with res.IntRes.eventMessages, and collects the results into a list handed to IconListAdapter. The public reloadIcons refreshes that second list only when the repository signature is non-null and differs from lastSignature. It clears and refills the same list in place so the adapter stays bound to it, then calls notifyDataSetChanged. onResume calls it, and the main activity calls it on a cache fragment it looks up by its view-pager tag.

Nothing in that flow involves icons except the adapter and layout names, IconListAdapter and res.Layouts.iconListItem. The fields iconItems, iconSources and iconLoader, and the method reloadIcons, read as if this is bitmap loading. The existing comment already has to say "Baseline for reloadIcons: the event list is rebuilt…", which shows the mismatch. I'm renaming them to eventMessages, eventRecords, messageBuilder and reloadEvents so each name matches what the field holds or what the method does.

I'm leaving iconAdapter, iconListView, IconListAdapter and the layout and id resources alone. They name the view layer, and renaming them would spread into other classes and resources for little gain. A full rename to "event" everywhere is tempting, but the data-side names are where the confusion is, so I'm keeping the change narrow. The signature check, the in-place clear, and the order of getEventRecords and build stay exactly as they are. Only identifiers change, and the javadoc on the reload method gets its wording updated to match.

The second cleanup in this file is the dialog text path. It calls getApplicationInfo(packageName, 128) with a comment explaining that 128 is GET_META_DATA. Using PackageManager.GET_META_DATA directly makes the comment unnecessary and keeps the same value, so behaviour is identical, and I'm dropping the comment. The surrounding NameNotFoundException handling, separator string and getDiag append stay unchanged.

Because reloadIcons is public, every caller has to move with it. The one I know of is in the main activity's page-change handling, which calls reloadApps then the reload method on the cached fragment. That call becomes reloadEvents, and I still need to search the project for any other callers. The same kind of cleanup is being done alongside in a few other places: the alarm cancel method gets a name that matches the reservation it cancels, the root-check helpers get names that match the paths they walk, and raw flag numbers become named constants. None of those touch this fragment beyond the call site.

There is no new logic to test, so the useful check is that behaviour stays the same. A test should confirm that reloadEvents does nothing when the signature is null or equal to the baseline, and rebuilds the list when the signature differs. It should also confirm that the adapter still holds the same list instance after a rebuild, and that the app-name lookup still resolves labels for installed packages and falls into the NameNotFoundException path for missing ones. Compilation of the main activity will confirm the rename reached its call site.